The room listener in CylaRaSdkHelper no longer matches the room event listener interface it implements. The link-status type it used has been replaced by a single room status type. The callbacks now have new names, and their event maps allow null values. Until the helper is updated it does not compile. It should keep forwarding the heartbeat timeout to EventBus and ignore every other event, as it does now.

The helper's roomEventListener is an anonymous RoomListener. Today it overrides onRoomEvent, onStateEvent, onLinkStateEvent and onNoticeEvent, and each takes a Map<String, Any>?. The notice callback is typed on rtc.events.Status2. The RoomListener interface now declares onRtcEvent, onStatusEvent (taking linkevent.RoomStatus), onRoomEvent and onNamedEvent, all with Map<String, Any?>?. The old overrides no longer match anything, so they fail to compile. Other callers, such as the message receiver and the keep-alive thread, already post RoomStatus values, so the helper's import has to move from Status2 to RoomStatus as well.

I am keeping the bodies unchanged and only renaming the overrides and widening the map type, not reworking the dispatch. The intent stays the same. onRoomEvent still switches on eventType.type, and onNamedEvent still forwards only NamedEvent.HeartbeatTimeout. The RTC and status callbacks stay empty. The nullable map values matter inside onRoomEvent: any code there that reads map entries as non-null probably needs a look now that a value can be null. A test should check two things: a HeartbeatTimeout named event still reaches EventBus, and any other named event or RoomStatus causes no posting.